The request methods of HttpManager (post, request and postRequest) accept any Map for the form parameters, while callers build a HashMap and declare it as Map. The parameter type should be HashMap in both places, so the networking layer and its callers use one consistent type.

Today post, request and postRequest all take a Map<String, String>. post turns the entries into a FormBody and skips null values. request and postRequest just forward to post. Callers such as CityPickerActivity, BindPhoneActivity and ChangePwdActivity create a new HashMap but declare it as Map. The goal is one concrete type throughout, so I am narrowing all three signatures to HashMap together. Narrowing only post would break the forwarding from request and postRequest. The method body stays the same: post still iterates entrySet through Map.Entry, which HashMap supports.

Narrowing is a breaking change for any caller that passes a Map that is not a HashMap, such as a TreeMap or an immutable empty map. LinkedHashMap still fits because it extends HashMap. Every call site across the project still needs a look, and I am switching the local declarations in the activities to HashMap. The compiler will catch anything I miss. A test should confirm that a HashMap containing a null value still produces a form body without that key.